Across the data-binding implementation classes, the change handlers for included bindings and LiveData compare the incoming field id against a bare literal 0 to detect an "all properties changed" notification. The literal hides what it means and is repeated across many classes. The checks should state that meaning by name, with no change in behaviour.

In this class, onChangeBookCount and onChangeLoadingState each test whether fieldId equals 0. If it does, they set a dirty bit under synchronized(this): 0x1L for the book count, 0x2L for the loading state. Any other id returns false. The 0 means "all properties changed," and the data-binding BR class exposes that meaning as BR._all. The same literal appears in many sibling Impl classes. Some of those carry comments like "field id 0 stands for all properties changed" just to explain it. So the cause is readability and consistency, not a fault in behaviour.

I am replacing the literal with BR._all rather than adding a local constant, because BR already defines the meaning and every binding class can reach it. That holds only if BR._all is 0, which the library defines it as. I should confirm that the BR these classes import resolves to the right module. The dirty masks and return values stay exactly as they are. A test should pin that an _all notification still sets 0x1L or 0x2L, and that any other field id leaves the flags alone.